On the order replacements screen, returning from the replace screen refreshes only the replaced products list. The out-of-stock and removed lists stay stale, and the confirm button does not follow the new state. Refresh all three lists and enable confirming only when there is at least one replaced or removed product.

Today the back-stack listener for "Replace_back_stack" reacts to any non-null result by calling replaceProductsAdapter.submitList with viewModel.getReplaceData(), and does nothing else. A product that is replaced or removed on the replace screen does not leave its old list. It still shows under out of stock, the removed list does not pick it up, and btConfirmReplacements keeps whatever state it had. All three lists come from productActionsRepo.allProductsInReplacement, so I am adding getOutOfStockData (no replacement, not removed) and getRemovedData (removed) to OrderReplacementViewModel next to getReplaceData, and re-submitting each adapter from them.

I derive the button state from the same getters: enabled when either the replaced or the removed list is non-empty. The state then always matches the lists on screen instead of being tracked separately. A null result still changes nothing. A test should check that after a product is replaced or removed it shows in exactly one list, and that the button is disabled when only out-of-stock items remain.